The reorder-accounts screen still spaces its account list with the old spacer names (medium, large). The design system is renaming its spacing tokens to short size names and dropping the old ones. This screen needs to use the new tokens so it keeps compiling and keeps the same spacing.

ReorderAccountsContent builds a LazyColumn that takes its spacing from ElectrumTheme.spacers. Its top padding, its start, top and end content padding, and its item gaps use spacers.medium. Its bottom content padding uses spacers.large. Across the project, callers are moving from medium, large and small to m, l and s. Some old semantic names, such as itemSpacing, are also going away. Once the old properties are gone, this file stops compiling. The fix is a one-for-one rename: medium becomes m and large becomes l. I probably should not pick new values here. The goal is the same layout, assuming m and l resolve to the values medium and large had, which I still need to check in the spacer definitions.

Nothing else in this composable changes. The drag-and-drop modifier, listState and horizontal alignment stay as they are, and so does the pinned header for the account with order -10. There is no logic to test. A screenshot test of the reorder screen should still show the same gaps and the extra bottom padding. I should also search for any remaining spacers.medium or spacers.large uses nearby.